The shared button component's style factory is being renamed, and every screen still calls the old name, so feature modules stop compiling against the updated component library. The transaction history screen's reset-filters and empty-state clear-filters buttons, and the other feature screens, need to build against the new name. Their buttons must keep looking and behaving exactly as they do now.

This screen imports buttonStyle from the common button package and calls it twice. The header's reset-filters button passes named type, variant and size arguments (Primary, Transparent, Small). The empty-history state's clear-filters button passes only variant Outline. Once the factory is renamed to createDefaultConfig, the import and both calls break. The fix is to point the import and both call sites at the new name and keep the arguments as they are. Keeping a deprecated buttonStyle alias would also compile, but then two names would mean the same thing, and a straight rename is simpler.

I assume the parameter names and defaults stay the same, because the named and positional calls in other feature screens still need to resolve. That is worth confirming in the component's source. Other screens across the app need the same import and call-site rename. There is no behaviour to test beyond the build compiling. Existing screenshot tests, if there are any, should still show the same buttons.